The class that drives the version-update check is named PushManager, even though it has nothing to do with push messaging. Its callers and related names say "messaging" and "debugMode" too. Readers of AboutActivity and MainActivity are misled about what the class does. The names should describe the update check.

Today AboutActivity keeps a field of type PushManager and builds it in initData. MainActivity starts it from a method called initMessaging, guarded by AppGlobals.debugMode. The class itself only configures and runs an update check, and its show rule compares version codes against ignored versions. So the name points to push notifications, and the flag name points to debug builds, when both are really about the update check. I rename the class to UpdateHelper rather than only adding comments, because the misleading name shows up at every call site. The rename reaches AboutActivity's import, field type and constructor call. It also reaches UpdateDialog's field and constructor, IgnoreUpdateListener's getContext call, and the static getContext and isAllowIgnore helpers.

In MainActivity, initMessaging becomes checkUpdate and debugMode becomes updateChecked. The comment behind the policy gate is also corrected. I also rename LevelHolder to UnreadCountEvent with a count field, since it carries the badge count. Anywhere else that reads debugMode or posts LevelHolder still needs a look. Behaviour should not change. A test should confirm that the check runs once per process, and that ignoring a version still stores both the running version code and the ignored version.